The companion-app upgrade view model checks its inputs for null through helpers with cryptic names, gi.e_2.i and gi.e_2.g. A reader cannot tell from the call what a check does or what contract it enforces. Related view models across the project are being moved to the standard Kotlin intrinsics for these checks. This one should follow, so the null-checking reads plainly and matches its siblings. Behaviour should not change: the same arguments and companion-app lookups are still checked, with the same parameter names reported.

Today CompanionAppUpgradeViewModel guards its three constructor arguments with gi.e_2.i, passing each value and its parameter name. It also calls gi.e_2.g on the FlavorSettings returned by companionAppManager.getCompanionApp(). It does that twice during construction, once before reading the icon and once before putting appName into the install_app_name template. What e_2 stands for is unclear from the name. Its call shapes, value plus name for parameters and a bare value for results, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling view models are being moved to those: CompanionAppInstallViewModel, LicensedKeyViewModel, TitleViewModel, AppUpdateViewModel and ConfigViewModel.

I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics form. That matches how the other companion-app view models write it and avoids touching imports here. Importing Intrinsics, as TitleViewModel does, would also work. Keeping the fully qualified style keeps this file's change mechanical. I keep both getCompanionApp() reads and their separate checks. The existing comment says both reads are needed, and that unlike the other view models there is no upfront IllegalArgumentException check. Collapsing them into one read would be a behaviour change I don't want here.

The edge case is a null companion app. It should still fail at the first checkNotNull, before iconLiveData is updated. A null constructor argument should still fail naming the same parameter. A test should build the view model with a stub CompanionAppManager and confirm it sets the icon, the message and the install text with the companion's appName. It should also assert that a null argument or a null companion app throws. Other files still using gi.e_2 need a look before that helper can go away.